Several local variables in the activity code have generated-style names that repeat their type or carry meaningless numeric suffixes. In the history screen, the adapter local is called `baseRVAdapter`, which obscures what it is. Rename such locals to short, descriptive names so the code reads clearly, without changing behavior.

In the history screen's setup method, a local typed as BaseRVAdapter<ItemHistoryBinding, History> holds a new HistoryAdapter. That adapter is filled with historyList and passed to binding.rvHistory.setAdapter. The local's name, baseRVAdapter, just repeats its declared base type. It says nothing the declaration doesn't already say. Renaming it to adapter matches the sibling variable layoutManager. It is also the only adapter in that method, so the short name is unambiguous. I keep the declared type as the base class so nothing else about the method changes.

The same clean-up applies in SendPostsActivity. There sendImageBean1 becomes tappedImage, and deviceListDTOList and deviceListDTO become devices and otherDevice. Every use of each local has to be updated together, including the one captured in the onItemClick listener. This is purely a rename, so no new behavior needs a test. A build and a quick check that history items still render with their 10dp top offset is enough.